Fragment screens are identified by bare integers such as 1, 2 and 8, both when a fragment sets its own type and when it asks to open another screen. A reader cannot tell which screen a number means, and a mistyped number silently opens the wrong screen. Each screen type should be referred to by a readable shared name across the app.

Right now the order list fragment sets mType to 2 in its constructor. When authorization is cancelled it calls needOpenFragment(1, null) to return to the main screen. When a row is clicked it passes the order id and a from-order-list flag and opens type 8, the order details. MainActivity's openFragment switches on these same literals. It also hardcodes lists of them in the shop-basket check, which compares against types 5, 11, 12 and 13 and then 1, 2 and 3. The meaning of each value lives only in scattered comments, so the numbers can drift apart between files.

I'll use one set of named constants in the shared Config class and switch every call site to them. This fragment needs the Config import and the three replacements. The same substitution goes into OrderFragment, SettingsFragment, MainFragment and MainActivity, so no bare type number is left. The constants must keep the exact old values, because the activity compares mCurrentFragmentType numerically and always rebuilds the settings type. Renumbering would change navigation. Since behaviour must not change, a test should check that tapping an order still opens the details screen with BUNDLE_ORDER_ID set. It should also check that cancelling authorization lands on the main screen.